The image loader's first-level memory cache is declared with an unclear type name instead of the support library's LruCache, which makes it hard to read and build against. Also, other classes in the same package cannot show a loaded bitmap through the loader's fade-in logic.

Right now `ImageLoader` declares `memCache` as `android.support.v4.l.h<String, Bitmap>`. The name is unclear and says nothing about what the cache does. The comment calls it the first-level cache manager, and the key and value types fit `android.support.v4.util.LruCache`, so I'm retyping the field to that. I prefer this to a hand-written map because LruCache already handles size-bounded eviction. I still need to check where `memCache` is created and read (probably `cacheManager` or the loader setup) to confirm it is built as an LruCache, and that any `sizeOf` override and the get/put calls match LruCache's API.

`setBitmap(ImageView, Bitmap, boolean fadeIn)` is private. With `fadeIn` set, it wraps a transparent `ColorDrawable` and a `BitmapDrawable` in a `TransitionDrawable`. Helpers elsewhere in the package probably need to apply a bitmap the same way, so I'm making the method package-private, not public, which keeps it out of the outward API. A test should cover memCache put/get and eviction, and check that `setBitmap` with `fadeIn` true leaves a `TransitionDrawable` on the view.